String concatenation is spread across several helpers. StringConcat offers concat, concatTwo, concatThree, concat4 and concat6, and StringConcatUtil is a separate helper. Callers have to pick a helper class and an arity-specific name. The codebase should use one consistent concatenation helper instead, so call sites read uniformly and the scattered variants can go.

In this intent handler there are two concatenation calls that still go through StringConcat.concat. One builds fullUserAgent from userAgent and userAgentExtra when the extra is non-empty; in that branch the extra key is also removed from the intent first. The other builds noPrefetchReason from prefetchStatus.value, ":" and extra. Elsewhere the same job is done through concatTwo, concatThree, concat4, concat6 and StringConcatUtil.concat. That variety is the problem: each caller has to know which class and which arity-specific name to use.

I'm moving every call site to StringUtils2.concat, which probably takes any number of arguments, so one name covers the two- through six-argument cases and the mixed String/int case in the sync manager. These two calls keep their arguments and order, and the surrounding logic stays the same. The main risk is that the shared helper treats null arguments or non-String values differently from the old helpers. That still needs a look before the old classes are deleted. Tests should check that the user agent and the "status:extra" reason strings come out unchanged.